Several service methods in the alarm-management and SOE-record service implementations put a DAO result into a local variable and then immediately return it. Static analysis flags this as noise. Clean up these methods so they read directly, without changing any behaviour.

In AlarmManageServiceImpl, three methods call a DAO, store the result in a local, and return that local on the next line. The insert-handle method keeps an int named result from alarmManageDao.insertSoeRecordHandle. findAlarmPage keeps a list named alarmPage, and countAlarmPage keeps an Integer named countAlarm. PeidianSoeRecordServiceImpl has the same pattern in its insert using peidianSoeRecordDao. None of these locals is logged, checked or changed. They only add lines and draw the usual "return directly" warning. I'll return each DAO call's value directly and leave every setter on soeRecordHandleDo in the order it has now.

One thing to check is the types. The insert returns int, and that matches the DAO's int. countAlarmPage returns the Integer straight through, so no unboxing happens and a null count still passes through as it did before. No callers need to change. Existing tests should pass unchanged: the insert still returns the DAO's affected-row count, and the page and count methods still hand back exactly what the DAO gives them.